The private helper that lists a folder's contents is spelled "readSDCrard" in both the file-selector activity and the main file-manager activity. The name is a typo for "readSDCard". It makes the code harder to search, and anyone who types the name the way it sounds gets a confusing "cannot find symbol" error. I'd like the method to carry its intended name everywhere it is declared and called, in both activities, so the two stay consistent. Behaviour must not change at all: same listing, same sorting and filtering, same refresh after delete, move, copy, create and rename.

Today this class declares a private method, readSDCrard(String folderName). It clears fileName, builds fresh directory and file lists, and fills the list for the given relative folder. Per its doc comment, it skips dot-files and ".lnk" files, keeps directories, and leaves the list empty for an empty or unreadable directory. Nearly every navigation and mutation path ends by calling it with rootFolder and then adapter.notifyDataSetChanged(). That covers back navigation, choosing the root or SD card entry, descending into a subfolder, delete (case 7), the two copy/move completions, folder creation, rename, and the reset that clears rootFolder and parentFolder.

The problem is only the spelling. "Crard" is a stray letter. It hurts readability and grep, and a future call written as readSDCard would fail to compile. The sibling MainFilemanager activity has its own private readSDCrard(String dir) with the same typo. I want to fix both together so the two activities read the same way and nobody fixes one and forgets the other.

The approach is a plain rename of the declaration and every call site, with no signature or body changes. I considered keeping a deprecated alias or delegating wrapper under the old name. That buys nothing: the method is private in both classes, so no outside caller can depend on the old name, and an alias would only preserve the typo. I'm also not merging the two near-duplicate implementations into a shared helper here. That may be worth doing later, but it mixes a cosmetic fix with a structural one and makes this change harder to review.

Call order matters in one place and must stay exactly as it is. When descending into a subfolder while rootFolder is non-empty, the listing is read with rootFolder + "/" + parentFolder before rootFolder is reassigned. The renamed call has to sit in that same spot, with the same argument expression. Likewise the reset branch only re-reads when mainDirectoryPath is non-empty, but notifies the adapter either way. I'll leave that guard untouched. Nothing else in the bodies changes: the Toast texts, the srcFile/destFile clearing and the isMove reset all stay as they are.

Beyond the two classes, I'll search the project for any remaining "readSDCrard" text, in comments, other activities or resources. The compiler will catch any call site I miss inside these classes, since the old name will no longer exist. Anything outside the compiler's reach, like a comment or log string, still needs a look. Because the method is private, no other class can be calling it, so the compiler's check is complete for code.

For tests, there is no new behaviour to assert, so the value is in regression. A build succeeding proves every reference was updated. A test should also pin down that a directory listing still happens through the renamed method: a folder with a dot-file, a ".lnk" file, a hidden-looking directory and ordinary entries should still produce the same filtered, case-insensitively sorted list. After a delete or rename followed by the refresh, the adapter should reflect the new contents. Descending two levels and pressing back should also land on the parent listing, confirming the read-before-assign ordering survived.